Syncing oil-group orders from the third party breaks whenever the third party sends an order status name that our status mapping does not recognise. The sync then fails with a null-pointer error partway through, or the conversion step only logs its failure and hands back a half-filled order that can still end up saved. I want an unrecognised status to be handled without crashing the comparison and push checks. A conversion that really fails should stop processing of that order instead of quietly carrying on, so incomplete orders never reach the database or trigger pushes.

In the acquire flow I turn the third party's status name into a code with OilGroupOrderStatusEnum.of(...).getCode() and then call currentOrderStatus.equals(...) against the stored SourceOwnerOrderStatus. The conversion method does the same with of(...).getCode() when it fills in setSourceOwnerOrderStatus. For a new order, the push decision calls getSourceOwnerOrderStatus().equals(HAS_PAYMENT code) on the freshly built object. Each of these dereferences something that can be null. If of probably returns null for a name it does not know, the first chain throws at once, and even a stored order with a null status breaks the push check's equals call.

I want an unknown status to become a null code rather than an exception. So I resolve the enum once into a local, take its code only when it is non-null, and compare with Objects.equals against the database value. A null incoming status that matches a null stored status is then treated as "no change" and skipped. That seems right, since nothing new can be learned from it. For the push check I flip the receiver so that HAS_PAYMENT.getCode() calls equals on the possibly-null stored status, which simply gives false. I prefer this to adding a default "unknown" member to the enum, because a made-up code would get persisted and compared as if it were real. A null honestly records that we could not map it.

The conversion method's catch block concerns me more. It logs "团油第三方订单信息转换失败" and still returns dbOrderInfo. Whatever fields were set before the failure go back to the caller, which can insert it with insertSelective and then evaluate the push condition on it. I rethrow as an IllegalStateException that wraps the cause and keeps the same message, so the caller stops handling that order. With the null guard in place, an unknown status alone should no longer land in this catch. It should only fire for genuine conversion faults. I still need to look at how the outer try in the acquire method handles the exception, so that one bad order does not abort a whole batch in a way callers don't expect. I also need to check any other callers of the conversion method that may have relied on getting a partial object back.

One edge I am leaving as it is: setOrderStatus still passes OilGroupOrderStatusEnum.of(...) straight into thirdPartyStatus2DbStatus. Whether that method tolerates a null enum still needs a look. If it doesn't, an unknown status would now surface as the rethrown exception instead of being swallowed.

Tests should feed in an order with an unrecognised status name. For an existing order, they should check there is no NullPointerException and that the equal-status check works when both sides are null. For a new order, they should confirm the push is not triggered when the stored status is null, and that it still fires for HAS_PAYMENT with a non-null owner user id. A separate test should force a failure inside the conversion and assert that an IllegalStateException comes out and nothing is inserted.